Calling resumePlayback on the video view after playback has been stopped currently reopens the video, even when the user never paused it. Resume should reopen a stopped stream only when the stream was actually playing and was then paused by pausePlayback. Otherwise a plain resume call can unexpectedly restart a video that was deliberately stopped.

The stop path releases the player, sets it to null and leaves currentState at 8. resumePlayback then treats state 8 as a signal to call openVideo. Because state 8 only says the player was torn down, any later resume brings the video back, including after an explicit stop or when playback never started. pausePlayback sets currentState to 4 only when the player exists and isPlaying; otherwise it just sets targetState to 4. I keep the state codes as they are and track the missing piece of history in a boolean, pausedPlaying. It becomes true in pausePlayback exactly where the playing player is paused. In resumePlayback the state-8 branch reopens only when the flag is set.

I clear the flag after each resume that reaches the state-4 and state-8 checks, whichever branch runs, so a single pause allows at most one reopen. The state-4 branch still calls startPlayback as before. I still need to check whether any other stop or release path should also reset the flag. The stop comment changes to say the reopen now needs a prior pause. Tests should cover three cases: pause while playing, then stop, then resume reopens the video; stop then resume without a pause does not reopen; a second resume after a reopen does not reopen again.